In the consumer-fetch handler of the check-reading screen, six field assignments (scNo through gisPoleNo) are crammed onto two lines. An assignment is easy to miss when reading, and per-field edits tangle in diffs. Each assignment should sit on its own line, with behaviour unchanged.

When a consumer is fetched, the handler copies values into fields: mobileNo, lastPayAmt and lastPayDate each get their own line. Then scNo, supplyType, load, subStation, town and gisPoleNo are packed three per line. The comment just below says these fetched values, along with the division and sdo codes, are what submit reads. Someone checking which fields submit depends on can easily overlook one of the packed assignments. I'll split them one per line in the same order and with the same getters. That is purely a formatting change, so there are no edge cases.

The new-meter-installation screen has the same packed block in its fetch handler. I'll split it the same way so the two screens stay in step. No test needs to change, since behaviour is identical. A quick check that both screens still compile and still fill these fields after a fetch is enough.